The scan dialog's periodic list-clearing keeps running after the dialog is closed with the back key or by touching outside it, because only dismiss stops it. It should stop whenever the dialog leaves the screen, so no stray work is left behind.

In ScanDialog, onStart creates the Handler and posts clearRunnable after 7500 ms. The runnable empties the list and reposts itself, and its comment says it runs until dismiss removes it. A back press or an outside touch cancels the dialog without going through our dismiss override. The runnable then keeps rescheduling, touching the adapter of a dialog that is gone and holding the fragment through the Handler. Putting the removal in a cancel listener would cover only one of the paths. onStop runs however the dialog goes away, and it pairs naturally with onStart, where the posting happens, so I remove the callbacks there. If the dialog is shown again, onStart reposts, so the start/stop symmetry stays correct.

The handler is always non-null by onStop because onStart created it. The removal in dismiss can probably stay as a harmless duplicate, though it still needs a look. I also update the runnable's comment. A test should open the dialog, cancel it by back press, advance the looper past 7500 ms, and assert that clearRunnable does not run.